The day counter il_date_total comes out one day short whenever a spring daylight-saving change falls between the first day and today, because that span is an hour short of whole days. The count should match calendar days whatever the time zone.

Both Dates from of_get_date are local midnights. The code turns them into epoch seconds, subtracts, and integer-divides by 86400, which assumes every day has exactly 86400 seconds. Across a spring-forward transition, the gap between midnights is an hour short. Truncating division then drops a whole day, so the count loses a day. A fall-back transition adds an hour, which truncation happens to absorb, so the bug only shows in one direction.

Dividing by 86400.0 and passing the result to Math.round gives the nearest whole day. This absorbs the hour in either direction and keeps the current shape of the code. Reworking the logic around calendar fields would be a larger change for the same result. Math.round returns a long, which probably matches il_date_total's type, since the old arithmetic was already long. The +1 that counts the first day as day 1 stays, and the comment needs to say the division now rounds.

A test should set a time zone that observes DST and use a first day before a spring transition and a today after it. It should expect the calendar count plus one. It should also cover a fall-back span and the case where today is the first day, which should give 1.